The relatives-deletion presenter checks its list with an unreadable helper, `xm.b`, and nobody can tell at a glance what it tests. Other presenters are moving to a readable, project-wide emptiness check. This one should match, so the guard's meaning is clear without digging into the helper.

`loadOtherRelatives` maps the album-permission result into a list of everyone except the current user. The list is built only when `xm.b(powList)` passes. Otherwise `otherRelatives` stays null and the view receives null rather than an empty list. The name `xm.b` says nothing, and the inline comment has to explain it. Sibling presenters such as FamilyBabyPresenter, CourseDisplayPresenter and GrindingEarsPresenter are switching the same calls to `ObjectUtils.isNotEmpty`, so I'm doing the same here for consistency. I'm not inlining a `powList != null && !powList.isEmpty()` check, because that could drift from the shared helper's semantics.

This is purely a rename of the call and its import. The null-versus-empty behaviour, the `USER_ID` fallback to 0 and the user-id filter all stay as they are. I'm updating the comment that names the helper too. A test should pin down three cases: a null or empty list yields null, and a populated list excludes only the entry matching the stored user id.